The view-binding class for the tour-plan approval list item looks up every child view through `R.ViewIds.<name>`, and the other binding classes in the app do the same. Android resource IDs live on the `R.id` class, though, so these references do not match the generated resource class. The bindings should refer to view IDs the standard way, so the module builds against the normal generated `R` class. Every lookup should keep working as it does today: the same views, the same types, and the same missing-view reporting. Only the way each ID is named should change.

Right now `ItemTpApprovalListBinding` finds each child inside a labelled `missingId` block. For each view it first sets `id` to a constant, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` still holds the failing ID when control reaches the shared error path. The lookups cover the LinearLayouts `ll_hq`, `ll_joint_work`, `ll_pob`, `ll_retailer`, `ll_sob` and `ll_worked_at`, the TextViews from `tv_joint_work` to `tv_tp_worked_at`, and `tv_tv_remarks`. Every constant is read as `R.ViewIds.<name>`.

The trouble is only the qualifier. View IDs declared with `@+id/` in layouts land on the nested `R.id` class, so `R.ViewIds` does not line up with the standard generated resource class. The fix is to reference `R.id.<name>` everywhere. I'm not adding an alias class named `ViewIds` in some custom R. That would hide the mismatch and keep these bindings tied to a nonstandard layout of the resource class, while `R.id` is what the layouts and the rest of Android tooling expect. Whether anything still defines `R.ViewIds` needs a look before I rely on removing it.

I'll keep the control flow exactly as it is. The assign-before-lookup order has to stay so that a `break missingId` reports the view that was actually being searched for. The same goes for each view's declared type, its field name, and the lookup order. The `tv_tv_remarks` case looks odd but is correct: that layout ID backs the field `tvTvRemarks`, so I'm keeping the ID name verbatim and not tidying it. Renaming it here without renaming it in the layout would break the lookup. Only the class qualifier on each constant changes.

The same pattern appears in the other bindings: `FragmentMyDayPlanBinding` (`btn_submit`, the `cv_*` cards, `dev_apr_wait`, `et_pob`, `ib_refresh`, `joint_work`, and so on), `ItemTpReportBinding`, `ActivityViewTpactivityBinding`, and probably more. They all need the same `R.ViewIds` to `R.id` switch, or the module will still fail to compile. I'll search the whole project for remaining `R.ViewIds` references, including any hand-written code that reads view IDs directly, so none are left behind.

To pin this down, a test should inflate the approval list item layout, call the binding's `bind` on its root, and assert that each field (`llHq`, `tvTpDate`, `tvTvRemarks`, and the rest) is non-null and refers to the view with the matching `R.id` value. A second test should remove or rename one child, such as `tv_pob`, and check that binding fails and reports that particular ID. That confirms the assign-before-lookup order still reports the right view. Simply compiling the module against the standard `R` class is the first check that no stray references remain.